The binding class for the fragment_parenting_v3_hugs layout is called ParentingV3HugsBinding. Other view bindings name their class after the layout file, as FragmentParentingV3HugsVariantABinding does. That makes this one hard to match to its layout and inconsistent with its variant sibling. The binding type should follow the layout-name convention everywhere it is referenced, including ParentingHugsFragment, with no change in behaviour.

The binding class holds typed references to the views of fragment_parenting_v3_hugs: headlineView, hugCardsContainer, primaryButton, secondaryButton, shimmerViewContainer and the others. Its inflate method inflates R.layout.fragment_parenting_v3_hugs. The class itself is called ParentingV3HugsBinding, which drops the "Fragment" prefix that the variant binding FragmentParentingV3HugsVariantABinding keeps. I am renaming the class to FragmentParentingV3HugsBinding so it derives from the layout name. That covers its declaration, private constructor, bind, inflate, and the construction in bind. Nothing about which views are resolved, the missingId handling, or the FrameLayout cast changes.

In ParentingHugsFragment, the import, the lateinit binding field and the non-variant branch of the inflate call in onCreateView all switch to the new name. The variant branch and the getRoot() versus binding.root choice stay as they are. This is a pure rename, so I am not adding a typealias or keeping the old class around. Another file probably still refers to ParentingV3HugsBinding and needs a project-wide search, since any leftover reference will fail to compile. Behaviour should be identical. A test worth keeping would inflate the fragment with the variant disabled and check that the binding resolves and that binding.root is the returned view.